When someone leaves the SMS code login screen, the resend-code countdown keeps ticking after the screen is destroyed, and the same happens on the identity authentication screen. The countdown should stop once the screen is gone, so no timer keeps updating a dead view.

Today `onDestroy` in `LoginVerifyCodeActivity` clears `Flags.getInstance().isInLoginPage` and detaches the presenter so late login refusals find no screen. It never stops `countDownTimer`, though, so the timer probably keeps firing and writing to `tv_code_count_down` on a destroyed activity. `IdentityAuthenticationActivity` has the same gap. The simplest fix is to cancel the timer in each `onDestroy`, next to the presenter detach. Detaching alone does not help, because the timer runs outside the presenter. Whether a null check is needed depends on where `countDownTimer` is created, and I still need to look at that.

In the existing test, after the screen is destroyed, I record the countdown text, wait for the late toast, and idle the main looper for 3 seconds with `Duration`. The test then asserts that the text has not changed, which shows the timer no longer ticks.